The EasyPlex row of the player chooser forces its click callback into a quality-callback shape before handing it on, even though that row's handler does not depend on it. The row should receive the callback as given, so it keeps working whatever callback opened the chooser.

In this branch of StreamSelectListener, every player row gets a listener built from clickCallback. The VLC, MX and web-cast rows cast it to ActionCallback.QualityCallback, and the EasyPlex row does the same before it builds MultiActionClickListener2. That cast buys nothing for EasyPlex. If clickCallback is ever some other callback type, it probably throws a ClassCastException while the dialog is still being wired, before dialog.show() runs. The EasyPlex row should pass clickCallback through unchanged.

I am not touching the other rows. WatchAdsClickListener and AppnextAdOpenedCallback store their owner as a QualityCallback and cast it again to an EpisodeClickCallback, so their casts stay. For this edit to compile, MultiActionClickListener2's constructor has to take the wider type of clickCallback. I still need to check its first parameter, and check whether it downcasts inside onClick. A test should open the chooser and tap EasyPlex, and confirm the dialog still shows and the row reaches its handler.